The feature counting store sizes its count array with a bare literal, 16384, that is not visibly tied to the range of feature codes it is indexed by. It also keeps a redundant cast. I want it tidied, like the surrounding cleanup, without changing behaviour.

Today `CountOnlyStore` allocates `count` as `new int[16384]` and, in `insertData`, increments `count[code]` for each `PairFeature`'s `getFeatureCode()`, ignoring `dataIdNo`. The array length is really "the number of possible feature codes". Hard-coding it means the bound and the code space can drift apart silently, and a code past the end would throw at runtime. I'll size the array with the shared `MAX_NO_OF_FEATURES` constant, probably reachable through `FeatureStore`. I still need to confirm its value equals 16384, so that counting stays exactly as it is. I'd rather use that name than keep the literal with a comment, because anything else indexed by feature code should use the same limit.

The loop also casts `features.next()` to `PairFeature`. The comment beside it already says the cast is redundant, since the iterator is `Iterator<PairFeature>`. I'll drop both the cast and the comment. A test should insert features including the highest valid code and check that the per-code totals match the inserts across several `dataIdNo` values.